In the VTS data list, the distance cell for some rows shows up red even though the row has a real distance value. It happens after scrolling. A row is recycled from one that showed "NO DATA" and keeps its red text. Only the rows that really have no data should be red. Every other row should show the distance in the normal text color from the layout.

In onBindViewHolder, VTSDataAdapter sets tvFrom and tvTo and then fills tvDistance inside a try block. By the comment there, a "NO DATA" value (matched ignoring case) is shown in red with no unit, and any other value gets a " KM" suffix. Only the "NO DATA" path touches the text color, so a recycled ViewHolder that last showed "NO DATA" keeps red text when it is rebound to a row with a real distance. That is the usual RecyclerView stale-state problem.

Hard-coding a color such as Color.BLACK in the other branch would fix the stale red, but it would override whatever the layout or theme defines, including state-dependent colors. So I will capture tvDistance.getTextColors() once in the ViewHolder constructor. At that point it still holds the inflated default. I keep it as a ColorStateList field and reset to it at the top of every bind, before the try block. Resetting first also covers the case where the try throws partway through. The "NO DATA" branch then sets red on top of it as it does now. A test should bind a "NO DATA" row, rebind the same holder with a numeric distance, and check that the text colors equal the original default.